Sign-up in ApiClient reports back through a view interface built for showing user info, and it uses `showUserInfo` for success and `showCoins` for failure codes. This misleads anyone reading or implementing a sign-up callback. Sign-up should have a contract of its own, with success and failure methods named for what they mean, and the tests should follow it.

At the moment `ApiClient.sign` takes a `UserInfoView`. `UserInfoListener` calls `showUserInfo(info)` when `result == 0` and passes any non-zero code unchanged to `showCoins`. `SignErrorListener` holds the same kind of view. The cause is reuse: a general-purpose view was pressed into service as the sign-up callback, so a failure code comes in through a method about coins. I plan to give sign-up its own callback type, `SignCallback`. It will have `onSignSuccess(UserInfo)`, `onSignFailed(int)` and empty-field hooks for phone, password and user name. Both listeners will take it. The result-code logic stays as it is; only the method it calls changes.

The tests drive `sign` through `Recorder.as(...)` and read calls back by method name. So every test that signs up, including this exchange test with an anonymous user, has to proxy `SignCallback` and read `onSignSuccess`. A leftover "showUserInfo" lookup would no longer match any recorded call. The other callers of `sign` and the implementers of the old view probably need a look as well.